The type that holds a dialog's state is called `CategorySelection`. It is used for any choice or confirmation dialog, such as location-denied, delete-landscape and binding dialogs, so the name misleads readers. It should be renamed everywhere to something that says it describes a dialog's state, with no change in behaviour.

The model class `CategorySelection` carries a visible flag, a message, a selected index and a list of `CheckableItem`. Its own doc comment says it is what a choice or confirmation dialog shows. It has nothing to do with categories. `LocationSearchController` puts one in `locationRequest` with "Location access denied" when permission is refused, and this fragment observes it to build an AlertDialog. The editor uses it for a delete question, and `BindingState` uses it for the binding picker. I am renaming it to `DialogState` and its subclass to `ChoiceDialogState`. A rename is enough. Splitting the class into separate confirmation and choice types would change signatures across many callers for no gain here.

In this fragment the change is small: the import, the lambda's parameter type on `locationRequest.observe`, and the `showLocationDenied` signature. Its null check and its body stay the same. The other callers have to move in the same step, or the build breaks. Those are `LocationSearchController`, the view model's Signal and callback cast, `LandscapeEditor`, `LandscapeCardFragment` and `BindingState`. Nothing should behave differently. An existing UI test that still shows the denied dialog with the same message is the check that matters.